The dialog binding for the chose-image layout, with its camera and gallery buttons, is written against a base class and helpers with short, unclear names rather than the standard Android data binding library. It does not line up with the library's real API, so it cannot be built or maintained against the library. It should extend the library's ViewDataBinding, call its actual helpers, and implement everything the base class requires. Button slots, the layout tag check and the lack of bound data must stay the same. The other generated binding classes need the same treatment.

Today ChoseImageDialogBinding extends android.a.i and takes an android.a.d as its binding component. The constructor calls a(...) to map the views into a three-slot array, with the root LinearLayout at 0, btnCamera at 1 and btnGallery at 2. It clears the root's tag, calls a(root), then invalidateAll(). The overrides c() and b() report pending bindings and run them, and invalidateAll() ends with e(). Apart from the comments on c() and b(), nothing in the class says what these single letters mean. Going by how they are used, they match the library's mapBindings, setRootTag, hasPendingBindings, executeBindings and requestRebind, with android.a.i.b_2 standing for ViewDataBinding.IncludedLayouts and android.a.d for DataBindingComponent.

The fix is to point everything at the real android.databinding types and use the library method names. A thin local adapter class keeping the short names would be possible, but it would add a layer that matches nothing documented and would have to be repeated in every binding. Renaming in place keeps each class readable and matches what the library expects.

Once the class extends ViewDataBinding, the compiler requires overrides of its abstract members. This binding has no variables and observes no fields, so onFieldChange returns false and setVariable returns false, meaning the variable id is not handled. I keep the mapping count of 3, the slot indexes, the "layout/dialog_chose_image_0" tag check and the single dirty flag 0x1L exactly as they are. executeBindings still only reads and resets the flags. SplashBinding, PrudentialOtherBinding and LokasiItemBinding need the same rename, along with their own two overrides. Any other binding still using android.a.i probably needs it too, and that still needs a look.

A test should inflate dialog_chose_image and bind it, then check that btnCamera and btnGallery are the buttons with the camera id and R.id.galler. It should check that hasPendingBindings is true right after construction and false after executePendingBindings. It should check that bind throws a RuntimeException whose message includes the tag when given a view with the wrong tag, and that setVariable returns false for any id.